NBT reads in the gryphon entity's saved-data loading, and in the cloud rendering capability, identify tag types by bare numbers such as 4 and 10. Readers have to lean on comments to know these mean "long" and "compound". The checks should name the tag type they expect, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In GryphonEntity's load path, each of spawnPos, cake and nest is read only if func_150297_b reports a tag of type 4 under that key. The long is then unpacked with BlockPos.func_218283_e, and a missing key leaves the field as it was. A comment explains that 4 is the long type, which shows the literal isn't self-explanatory. Forge already provides named NBT type constants in Constants.NBT, so I'll import net.minecraftforge.common.util.Constants and use TAG_LONG. I won't define local constants or keep relying on the comment. TAG_LONG should equal 4, so the condition and its edge cases stay identical: a key stored as some other type is still skipped.

The same cleanup goes into CloudRenderingCapability. Its two func_150295_c("areas", 10) calls become TAG_COMPOUND, which keeps the read limited to lists of compound entries. Since this is a pure rename, a test only needs to confirm that saving and loading an entity with and without these positions round-trips as before.